The films' My List can't be toggled from a single call today. A film's detail or VOD screen has to check whether the id is already listed and then remove it or add it itself. Both screens need one operation that flips a film's membership, saves it, and returns the updated list.

BrowseHelpers already has the two pieces I need. removeValueFromList takes a value out of a saved id list. addHiddenId appends an id under a named preference key, and "my_list_ids" is the key for the films' list. Callers currently choose between the two themselves, and that check is easy to get wrong or duplicate. I'll add toggleMovieWatchlist, which tests ids.contains(contentId) and delegates to one or the other, so storage keeps going through the existing helpers and isn't written a second way. The VOD screen gets a thin toggleVodWatchlist that forwards to the same logic, so the two screens can't drift apart.

One edge case: the raw List holds boxed ids, so contains relies on Integer equality with the autoboxed int. That should hold for values that were stored as Integers. I still need to look at how removeValueFromList matches the value, because a remove(int) overload would delete by index rather than by value.

A test should toggle an id in, then out, and check both the returned list and the persisted "my_list_ids" after each step. It should also confirm that other ids stay untouched.